The work item REST service's "allValues" call returns archived attribute values alongside active ones when includeArchived is left at its default, but nothing in each returned UI item tells a client which values are archived. A client building a picker cannot tell them apart. Each returned value should carry an archived indicator, so that clients can show archived values differently or leave them out.

Right now "allValues" for a new defect with ids "priority" returns uiItems whose labels come out as "High Low Old". "Old" is archived and appears only because includeArchived is not false, yet the item's map looks just like the active ones. I plan to put an "isArchived" boolean in every uiItem map and set it from the value's own archived state. That beats a separate list of archived ids, because the flag stays with each entry and existing consumers that only read labels keep working. The serialization of the values probably lives in the service or a helper that builds these maps, and it still needs a look so the flag is added wherever uiItems are produced. When includeArchived is false, every item that comes back should carry false. Items that cannot be archived, such as built-in or computed values if any exist, should also report false instead of leaving the key out, so clients get a consistent shape.

In the test allValuesOfANewWorkItemAreGivenForTheAskedAttributes, I pull isArchived from each item in order and expect "[false, false, true]", in line with "High Low Old". That pins both that the key exists on every item and that only the archived one is true. I also update the javadoc to say archived values are marked. The java.util.stream.Collectors import is needed for the mapping.